The shared game-state class in the Dortevik package carries an awkward "_2" suffix that reads like a leftover copy. It should have the plain package name, and every screen should keep reading and resetting the same score, balloon and level values.

Resimsiz handles the restart tap. When a touch lands inside its rectangle, it resets the static fields on Dortevik_2 (bombaBalon and kacanBalon to 5, puan to 0, level to 1, barUzunlugu to 1). Only then does it call game.setScreen(game.oyunEkrani), so the new screen's show already sees the fresh values. BalonSayiMenusu reads bombaBalon, kacanBalon and puan on every draw. The class itself is just mutable static state with nothing special about the suffix, so I'm renaming it to Dortevik. That matches its package and drops the confusing "_2".

Here I only need to swap the import and the five qualified assignments. The reset order before setScreen must stay as it is. Because this is a rename, every other reference across the project has to move as well, and the compiler will flag any I miss. Probably the most useful check is that a restart still shows 5, 5 and 0 in the balloon menu.